The bundled callback class that implements the player, synchronization and listener-set callbacks sends every selector it doesn't list to an ExoPlayer analytics call. That call blindly casts the stored objects, so a wrong pairing crashes. Unlisted selectors should do nothing, and the listed callbacks should keep working unchanged.

Right now `w_2`'s listener switch has one explicit branch, which passes e, f and d to `a_2.e0` along with the listener. Every other kind falls to a `default` that casts e to `AnalyticsListener.EventTime` and the listener to `AnalyticsListener`, then calls `M0(time, d)`. That catch-all means any unlisted kind, or one built with other payloads, throws ClassCastException only when the event fires. The sibling bundles (`j0_2`, `l0_2`, `r_2`, `DispatchingCallback`) are shedding some of their analytics branches the same way, so I'm removing this route rather than guarding it with instanceof checks, which would keep the hidden coupling. I'll also drop the now-unused `AnalyticsListener` import.

After this, an unmatched kind is a silent no-op. I still need to check that nothing constructs `w_2` with a kind that relied on reaching `M0`. A test should pin two things. The explicit kind must still reach `a_2.e0` with e, f and d in that order. An unlisted kind must neither touch the listener nor throw.